The parameter and local names in the map calculation helpers are confusing. `formatLat` takes a parameter called `lbLng` even though it clamps a latitude. `testSayLatLng` names its argument `centerLatLng2` although it accepts any point. The JSON-to-double loop uses a misspelled temporary variable. Readers have to work out what each value means from the code, which invites mistakes. Please rename these so each name says what the value is, with no change in behaviour.

Today `formatLng` and `formatLat` both take a parameter named `lbLng`. In `formatLat` that name is simply wrong. The method clamps a latitude: values at or below -90 become -89.99, values at or above 90 become 89.99, and everything else passes through. `formatLng` does the same against -180 and 180 with ±179.99. I'm renaming the parameters to `longitude` and `latitude` so the name matches the doc comment and the bounds. `testSayLatLng` gets `latLng` in place of `centerLatLng2`, since nothing there is specific to a center point. In the JSON array loop, `dobule_temp` becomes `value`.

I could go further and stop reassigning the parameter, for example by returning a clamped expression directly. I'm keeping the existing if/reassign shape so the comparisons, the inclusive `<=` and `>=` checks, and the replacement constants stay exactly as they are. A pure rename is easy to review and cannot shift boundary behaviour. These are parameter and local names only, so callers are unaffected and nothing else needs updating. Parameter names are not part of a Java method's signature.

A test should pin the behaviour that must not move. `formatLat(95)` should give 89.99 and `formatLat(85)` should give 85. `formatLat(90)` should give 89.99 and `formatLat(-90)` should give -89.99. `formatLng` should give 179.99 at exactly 180 and -179.99 at -180, with an in-range value returned unchanged. The output string of `testSayLatLng` should be unchanged.